The publish-info response from the server can now say which software encoder the pusher should use. The client drops that value because the field is not mapped. The app should read it from the response and keep it on the publish info object, so the pusher can apply it when the server sends it. The value should also survive when the object is serialized again.

Right now the PublishInfo JSON mapper handles each known key in its parseField chain, for example streamFormat and stream_priority. Any key it does not match goes to baseRespDataMapper. A "swEncodeType" key is therefore never stored on PublishInfo. On the write side, each string field, such as encodeType and publishIp, is written only when it is not null. The model needs a swEncodeType string field with the matching @JsonField name.

I'll add a branch to parseField that reads the value with getValueAsString(null), just like its neighbours. In serialize I'll write it after encodeType under the same null check, so a missing value is left out instead of written as JSON null. That matches the model comment that it applies only when present. The code that consumes it on the pusher side probably needs a look too. A test should round-trip a payload that has swEncodeType and one that does not, and check that the absent case stays null and is not written.